Several call sites pass bare magic numbers where named constants exist. Examples are the request method `2` for POST, `-1` for "no radio button checked", `0` as the SharedPreferences mode and the Base64 flag, and a hex input type. Readers must guess or rely on comments. These should read by name so intent is clear and maintainable.

In this fragment, the radio-group check compares getCheckedRadioButtonId() against -1, which is View.NO_ID. The save request calls serviceHandler.makeServiceCall(url, 2), where 2 means POST. The same literal 2 is repeated across many activities and async tasks. Other places use 0 for Context.MODE_PRIVATE and for Base64.DEFAULT, and 0x00000002 for InputType.TYPE_CLASS_NUMBER. Comments like "request method 2 (POST)" exist only to explain these numbers. I could keep adding comments, but a named constant documents itself and cannot drift out of sync.

I'll switch to View.NO_ID and ServiceHandler.POST here, and make the same substitutions elsewhere. I also need to drop comments that only decoded the literal. I'll need to confirm that ServiceHandler.POST exists and equals 2, and add it if it doesn't. Every replacement must have the same value, so behaviour is unchanged. A test should show that the request is still sent as POST and that an unchecked radio group still yields an empty value.